On a game detail page, any game-update broadcast currently overwrites the displayed game with whatever game the broadcast carries, so the page can suddenly show a different game. The detail page should only refresh when the update concerns the game it is showing.

In registerDownloadListener, the game-update receiver takes the AppBean from the intent's "appBean" extra, assigns it to mAppBean, and then calls initDetail and initDownloadState. It never checks which game the broadcast is about. Any update for another game therefore swaps in that game's header, screenshots and button. If the extra is missing, mAppBean becomes null and the re-render probably breaks.

I'll guard at the top of onGameUpdate and return early unless both the incoming bean and mAppBean are non-null and their gamePackageName values match. The receiver is constructed inline in this file, so filtering here keeps the fix local. I compare with TextUtils.equals, which handles null package names, and I need to confirm TextUtils is imported. A test should confirm that a broadcast for a different package leaves mAppBean unchanged, a null extra is ignored, and a same-package update still refreshes the page.